Pressing Enter in the locality autocomplete field runs the Enter handling twice: once when the key goes down and once when it comes up. Enter should act only once per press. Separately, when the selected place fails to load, the user is never told. Show a short error message instead.

Right now onEnterKey checks only that the key code is KEYCODE_ENTER. It ignores the event's action. A key listener gets both ACTION_DOWN and ACTION_UP for a single press, so the Enter logic runs twice. That logic starts by clearing tvZipCode when it isn't null. I'll add an ACTION_DOWN condition so the logic fires once. I'm not switching to ACTION_UP because the field also handles the key itself. The method returns false, and the field acting on key-down fits that behaviour. The doc comment says the action is not checked, so I'll rewrite it to say only key-down is handled. Returning false stays as it is. A test should send a down and an up Enter event and check the handling runs once.

The Retrofit onFailure callback for the selected place is empty, so a network failure does nothing the user can see. I'll show a short Toast using activity, saying the selected place could not be loaded. Activity is probably still attached when the callback runs, but that needs a look.